Scheduling a chapter has no end-to-end check. An author can open the clock in the chapter editor, pick a time more than 24 hours ahead, confirm, and the editor closes with "发布成功". Nothing confirms that the chapter list then shows that draft with its scheduled time and a way to cancel. Without such a check, a broken save of the send time, or a list row that never shows the time, can go out unnoticed. The wanted outcome is a test covering the whole flow: set a date two days out, publish on a schedule, reopen the list, and see "定时发布:" with that date, the time row visible, and "取消定时" offered.

The editor test class already builds a chapter through the list's "新建章节" path with `newChapter`, and its existing tests cover things like restoring an earlier draft. Scheduled publishing has no test. In the editor, `ivClock` opens a platform `android.app.DialogFragment` tagged "timeDialog". That dialog holds a date picker and a confirm button, `sent_time_dialog_sure_btn`. As the dialog itself says, it wants a time more than 24 hours ahead, so today's date, which is the picker's default, probably won't pass.

The test drives the real UI. It clicks the clock, calls `executePendingTransactions` on the framework fragment manager so the dialog exists, and looks it up by tag. The picker's id inside the dialog layout isn't something I want to depend on, so a small recursive `findPicker` walks the dialog's view tree and returns the first `DatePicker`. I move the date two days forward with `Calendar` and call `updateDate`. Two days rather than one keeps clear of the 24-hour edge, however the dialog combines date and time of day. Then I press confirm, wait for the editor to finish, and check for the "发布成功" toast.

For the list I build a fresh `NewNovelCreateListTosActivity` from the first list's intent. Reusing the first instance won't do, because the row has to come from what the backend now returns, not from stale in-memory state. I wait until "第六章 归期" shows in the item texts. Then I create and bind a view holder for position 0 myself, so the check doesn't depend on Robolectric having laid out the RecyclerView. Position 0 assumes the new draft sorts first, so that is the row I check. If the ordering differs, the assertions will catch it.

The assertions cover three things. First, `novel_create_draft_sent_time_tv` text starts with "定时发布:" plus a yyyy-MM-dd date built with `Locale.CHINA` from the chosen Calendar, with month + 1 for the zero-based field. I use `startsWith` because the hour and minute come from the dialog's defaults, which I don't set. Second, `novel_create_draft_time_layout` is VISIBLE. Third, "取消定时" appears among the row's texts. The failure message includes the actual text, so a mismatch can be read straight away.

The new code needs imports for `DatePicker`, `TextView`, and `java.util.Calendar`. It uses `Backend.waitUntil`, `itemTexts` and `texts`, which the other tests already use. One edge case is a run near midnight or month end, since the date is computed once from `due` and compared against the same values. The fake backend probably has to store and return the send time for the draft. If it doesn't, this test is what will show it.